After a failed login, closing the login screen and opening a new one breaks the loading indicator. The next attempt's loading popup should belong to the screen actually in use, not to the one already closed, so it shows and dismisses properly.

The loading popup is probably created once and then kept, maybe in a static field or a shared helper. On the first login screen it is built against that activity. When that screen finishes and a new one opens, the kept popup still points at the finished activity. The new screen then either fails to show it or shows it on a dead window. Rebuilding the popup each time would work, but the smaller fix is probably to tie it to the owning activity. It should be recreated whenever the context it holds is not the current screen. The same stale-context pattern seems to affect the bank, city and rate-tip popups across rotations, so those spots need a look as well.

For the login test, I add a user and log in with a wrong password. I wait until the login button is enabled again, which shows the refusal finished. Then I finish that screen, open a second one and log in wrong again. The test pins down that the current popup's context is that second activity itself, checked with assertSame rather than equality.